When the similar-groups picker is opened without any search conditions passed in, it crashes. This happens both when it tries to pre-select saved groups and when the user taps confirm. The screen should work on its own. It should show all groups with nothing pre-selected, and confirm should return conditions holding the current selection, which is an empty list if nothing was picked.

In initData, searchConditions is read from the "conditions_key" extra, and it stays null if that extra is missing. Two places then use it without a check. The default-selection block in setData calls searchConditions.getSimilarGroups() directly. The tv_confirm handler calls searchConditions.setSimilarGroups(getChilds(classifications)). So a launch with no conditions probably fails with a NullPointerException once the data arrives, and certainly fails on confirm. When the screen is used standalone, both paths should cope.

For the pre-selection, I'll add a null check on searchConditions in front of the existing null and empty checks on the groups, so nothing gets marked. For confirm, I'll create a fresh SearchConditions when it is null and then set the groups as usual. That way the result intent still carries conditions under the same key. An empty SearchConditions passed in from initData would be another option, but creating it lazily on confirm keeps the "no conditions given" meaning intact. I also need to update the comments that currently describe the crash. The test should launch the activity with no extras and wait for the adapter (the test expects 45 groups). It should then confirm and assert that the returned conditions have an empty similar-groups list.